The air compressor running list misbehaves in several ways. When a "load more" request fails, comes back empty, or returns an error code, the page counter stays advanced, so the next attempt skips a page of devices. A reply that arrives after the screen is gone can crash on its toast. Deleting a device removes whatever row sits at the long-pressed index, which may be a different device if the list reloaded in between. After the view is recreated, the list can come back blank or stale. Paging, deletion and reloads should stay consistent.

Right now the load-more listener increments `currentPage` and then calls `loadList()`. Nothing ever steps the counter back. A network failure, a server reply with a non-zero `code`, or an empty page on a later request all leave `currentPage` one ahead. The existing comment even says an empty reply leaves it advanced. The next pull-up then asks for the page after the one that never arrived. I want every unsuccessful load-more outcome to undo the increment: `onFailure`, the non-zero-code branch, and the "no more data" branch. Each time the condition is `loadingMore && currentPage > 1`, the same test the empty-page branch already uses. That keeps a first-page or pull-down request from ever dropping the counter below 1.

The callbacks also toast with `context` unconditionally. If the reply lands after the fragment has let go of its context, which probably happens on detach, `Toast.makeText` gets a null context. I'll return early when `context` is null in both the list and delete callbacks. In the list's `onFailure`, the page decrement goes before that return. The counter belongs to the fragment's state, not the UI, so it should still be corrected even when nothing can be shown.

Deletion has a timing problem. `showDeleteDialog` reads `airList.get(position).id` only when the user presses confirm. `deleteAir`'s success handler then calls `airList.remove(position)`. The reset path clears `airList` and reloads it whenever the network is available. If that reset runs between the long press and the confirm, or between the confirm and the server's reply, the index can point at another device or fall out of range. I'll take the id once, when the dialog is built, so it matches the row the user actually pressed. On success I'll search `airList` for that id and remove the first match. If the row is already gone after a reload, the loop finds nothing and nothing is wrongly removed. The alternatives are blocking reloads while a delete is pending or reloading everything after a delete. Both are heavier than matching on the id the server already confirmed. `position` is still passed in, but it no longer decides which row goes. The id parameter becomes final so the callback can use it.

The view lifecycle is the other gap. `onCreateView` inflates a fresh layout and injects a new `listView`, but an `adapter` kept from before is never attached to it. The recreated list therefore shows nothing until something else sets the adapter. I'll reattach the adapter right after injection whenever it already exists. In the reset path that sets `currentPage = 1` and clears `airList`, the adapter is not told about the clear. The ListView then holds a stale count until the reply comes back. Calling `notifyDataSetChanged` right after the clear, when the adapter exists, keeps the two in step.

There are edge cases to watch. `loadingMore` is a shared flag, so a pull-down started while a load-more is in flight could confuse which request decrements. I'm not changing that flag handling here, and it deserves a look separately. The empty-first-page switch to the no-data layout keeps its current behaviour.

Tests should pin down a few things. A failed, empty, or error-code load-more must leave `currentPage` unchanged, and the retry must request the same page. A delete confirmed after a reload must remove the row with the matching id, or nothing. List and delete replies arriving with a null context must not throw. A recreated view must show the existing rows.